The LCDUI calls in MainCanvas.showTopScoreForm pass bare numbers: 2 and 4 as command types, and 0 as the text field constraint. A reader cannot tell what they mean without looking them up. The form's behavior should stay exactly the same while the code uses readable names, as other screens in the project are doing.

showTopScoreForm builds the "TOP SCORE" form with a "Back" command of type 2, a "Send" command of type 4, and a name TextField whose constraint is 0, capped with setMaxSize(15). In MIDP, Command.BACK is 2, Command.OK is 4, and TextField.ANY is 0. Writing Command.BACK, Command.OK and TextField.ANY therefore compiles to identical values. It only makes the intent visible, for example which softkey a device may map "Back" to. The priority argument of 1 stays as it is. It is an ordering hint rather than an enumerated constant, so there is nothing to name.

This is part of a wider cleanup. Other screens are swapping anchor 20 for Graphics.TOP | Graphics.LEFT and key code 53 for Canvas.KEY_NUM5. This file probably has more raw numbers of that kind that are worth checking. Command and TextField must already be imported, because both types are used here. There is no behavioral edge case. A test only needs to confirm that the form still shows both commands and accepts free text up to 15 characters.